The UI widgets use inconsistent names for the same base operations. Some set focus state through setFlags and others through setState. Some notify listeners through fireValueChanged and others through dispatchMessage. The mouse event type is read with getType. NodeButton should use the same unified base-class vocabulary as its sibling widgets, so the component API reads consistently and keeps compiling as the base class settles.

NodeButton sets its focus state in its constructor with setFlags(false, true). It only reacts when it is not selected. In handleEvent it switches on the MouseEvent2 getType() value, and on 501 it calls fireValueChanged with an empty ObjectHolder. The sibling widgets (ScrollButton, CaptionButton, TextButton, Label, IconLabel, ListBox) each use one of several names for these same operations. They are all moving to setFocusState and postAction, and those that read the mouse event type are moving to getId. If NodeButton keeps the old names it probably stops compiling, or stays an odd one out. So I'm renaming in place rather than adding local wrappers or aliases that would keep the split going.

The behaviour should not change. The same arguments (false, true) go to setFocusState. The 501 case and the empty ObjectHolder payload stay the same, and the early return when selected stays. The 501 case has no break, but it is the last case, so that is harmless. The other callers and UIComponent itself still need a look to confirm the renamed methods have the same meaning. A test should check that a mouse event with id 501 on an unselected NodeButton delivers exactly one action to its listener, and that a selected button delivers none.